The data-binding classes reach their view-binding helpers through a one-letter accessor on the binding component, `a()`. That makes calls like `setReviewImages` and `setReviewRating` hard to read and trace. The accessor should have a descriptive name everywhere, so the binding code says plainly what it is calling into, with no change in behaviour.

In this review item binding, the images list and the rating bar are bound through `mBindingComponent.a()`. That accessor returns the component's `ViewBindings` helper, and the code then calls `setReviewImages` and `setReviewRating` on it. The calls are correct, but the name `a()` says nothing. Comments in other bindings already have to explain it, for example "mBindingComponent.a() supplies the ViewBindings". I want the accessor renamed to `getViewBindings()` so each call site documents itself. Wrapping the accessor in a local helper per class would not fix this, because the unclear name lives on the component interface.

This is a rename only. Argument order and the null pass-through to `setReviewImages` stay as they are, and so do the visibility handling and the dirty-flag guards. The component's declaration and every implementation have to change. So do the other bindings that call it, including the order rating, rating summary and wishlist item bindings, along with any comments that mention `a()`. A search probably catches any stragglers. Compilation is the main check. An existing binding test for this item should still show images and rating set as before.